The image view used for filters crashes with a ClassCastException when its listener is registered but does not also implement BitmapLoadedHandler. Every image setter (bitmap, drawable, icon, level, matrix, resource, state, tint list, tint mode, URI) notifies the listener by casting it to that interface. The only guard is a null check, so any ordinary listener brings the app down the moment an image is set. A code comment even warns about this. The view should tolerate such listeners: notify only those that can handle a loaded bitmap, and never crash for the rest.

Right now each image setter in FilterImageView calls the matching super method. Then, if bitmapListener is not null, it fetches the current bitmap with getBitmap() and casts bitmapListener to BitmapLoadedHandler to call onBitmapLoaded. That pattern repeats in ten overrides: setImageBitmap, setImageDrawable, setImageIcon, setImageLevel, setImageMatrix, setImageResource, setImageState, setImageTintList, setImageTintMode and setImageURI. The comment in setImageBitmap admits the weakness: if the listener does not also implement BitmapLoadedHandler, the cast throws.

The cause is plain. The field's declared type is evidently not BitmapLoadedHandler, since every call site needs a cast. The guard only rules out null, not the wrong type. So a caller can register something that is valid for the field's type and still crash the view on the next image change. Some of these setters are probably invoked by the framework or by image loading code, not only by the app. That makes the crash hard to trace back to the listener registration.

The smallest fix that keeps behaviour the same for correct listeners is to change each guard to bitmapListener instanceof BitmapLoadedHandler. In Java, instanceof is false for null, so this replaces the null check and adds the type check in one condition. Listeners that already implement the interface are notified exactly as before. Others are silently skipped.

I considered alternatives the code suggests. I could change the field's type to BitmapLoadedHandler, or check the type once where the listener is set. Both touch the setter and possibly callers in other files, which I would rather not do here. Rejecting a listener at registration would also turn a late crash into an early one, not remove it. Pulling the ten copies into one helper would be tidier. But I am keeping this change to the guard only and will leave that refactor aside. I will update the setImageBitmap comment so it states the new rule: only a listener that also implements BitmapLoadedHandler is notified.

Some edge cases stay as they are. getBitmap() still runs before the callback, and setImageDrawable with a null drawable still hands the listener a null bitmap, as its comment says. Level, matrix, state and tint changes still re-notify and convert the bitmap again even when the drawable is unchanged. That cost is unchanged, and it now applies only to qualifying listeners. A listener that implements the interface on a subclass still passes instanceof. Setters that run during construction, before bitmapListener is assigned, still see null and do nothing. Whatever type the listener field uses, it probably serves another purpose too, and that use should still get a look to be sure nothing else casts it blindly.

Tests should register a listener that implements BitmapLoadedHandler and check that onBitmapLoaded fires for each of the ten setters, with a null bitmap after clearing the drawable. A second test should register a listener of the field's type that does not implement the interface, call every setter, and assert that nothing throws and nothing is notified. A third should confirm that with no listener set, every setter still works without error.